Logging in this fragment and across the app calls the utility library through a single-letter class, `v`, whose methods are named `b`, `d` and `e`. A reader cannot tell what these calls do or at which level they log. Logging should go through the library's readable logging API. Each level should be chosen deliberately, so logs are easy to read and maintain.

In `KeyManageNormalUserFragment`, `refreshUi` receives the "key/refresh_user " event. It passes the event string to `v.b` and then asks the presenter to reload the normal users. Nothing in the name `v.b` says that this is a debug log. I switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d(event)`, because this is an informational trace. The reload after it stays as it is.

This should not be a one-file change. The same refresh handler exists in the disable-user fragment and in `SherlockKeyManageFragment`. The interceptor, the observers, the presenters and the logs fragment also use `v`. Each call has to be mapped to a level one by one. Plain traces become `d`. The `v.e` calls become `e`. The throwable in `HttpErrorHandler`, which went through `v.d`, becomes `w`, so there `d` does not map to `d`. Other obscure imports, such as `am` and `al`, I leave for now. A test only needs to confirm that the module compiles and that the refresh still triggers `loadNormalUsers`.